The fragment that summarises the user's orders gets its activity-scoped BannerLoader through helper types and calls whose names are unclear (bk0, ik1, io7, p17, s59, u59, yk4). Nobody reading it can tell that this is ordinary ViewModel lookup. The same unclear code is repeated in the other home fragments. The order handler also reads the response body in a way that should be checked against how ApiResponse2 exposes it. I want this code written with the standard AndroidX lifecycle and Kotlin reflection types, so it is readable and consistent across the fragments. Behaviour must not change: every fragment in the activity must keep sharing one BannerLoader.

Today, when the fragment has an activity, it takes the activity's view model store and its default factory. It passes both, with the activity, to bk0.f to get extras, then builds an io7 from the three. It gets a class handle with p17.a.b(BannerLoader.class) and reads its qualified name with a(). If that name is null it returns a null view. Otherwise it calls provider.v(class, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name, so every fragment asking for BannerLoader gets the same instance. Judging by the types the values flow into, these are a ViewModelStore, a Factory, CreationExtras, a ViewModelProvider and a KClass. Writing them that way makes the intent plain.

I could collapse the whole block into a one-line provider lookup on the activity. I'd rather keep the explicit steps: the same key string, the null-name guard and the same store, factory and extras. That way behaviour stays exactly as it is, and this fragment stays parallel to GridBannerSliderFragment, ExpandableBannerFragment and CategorySliderfragment, which get the same treatment. Two details need care. First, the extras come from defaultCreationExtras(activity) rather than a call that also took the store and factory. I should confirm this still yields the activity's default extras. Second, get takes the key first and a Java class second, the reverse of v. So I convert the KClass back with getJavaClass.

In the getOrders branch, the code reads response.body as a field, and I'm switching it to the body() accessor. I need to check that ApiResponse2 really provides body() and that it returns the same object the field held. The null-body early return must keep leaving visibility untouched. The cast of the host to NavigationActivity stays as it is, and it still throws for any other host.

The other fragments need the same lookup rewrite. Some also swap their view lookup helper and observe their LiveData by name. That work goes in the same pass so the files stay in step. A test should check three things. Two fragments hosted in one activity must receive the identical BannerLoader instance. A getOrders result with a null body must return without changing any view's visibility. A non-null OrderList must still fill the summary as before.